The child file-list fragment that browses the SD card no longer matches the file library's current APIs. Storage-path lookup, the parent's check-list accessor, the grouped-list view model, the folder-name dialog, the sort dialog and its settings, the popup display call and the permission helper have all been renamed or reshaped, so the fragment fails to build. It needs to work against the current library with no change in behaviour. That means the same default path, the same selection limits, the same collect, folder and permission handling, and the same sort and group popups.

Right now the fragment calls the older shapes of several helpers. It falls back to DocFileUtil.getExternalStorageDir() when no "path" argument is passed. It reads globeCheckList from the parent listener as a property. It builds GroupFileVm with the named arguments context, isSingle, checkList, checkSuffix, map, allItems and isForCopy, plus one bare positional true. It sets isAutoExpand directly and registers handlers through setCollectHandler, setFolderHandler and setPermissionHandler. The permission path goes through FileOperationHelper.handleCollectMode. The sort dialog gets FileSettings.fileSortConfig2, and both popups open through showAsDropDownWithFade with a named mainMask.

The library these calls target has moved on. The other files changing alongside this one show the pattern. DocFileUtil exposes externalStorageDir as a property. FileSettings and HarmonyOsUtils drop the instance indirection and the "2" suffixes. The parent listener type is now FileCheckListener. I follow the same direction here. The fallback path becomes DocFileUtil.externalStorageDir.absolutePath. The check list comes from getGlobeCheckList(). GroupFileVm gets its current parameter names: activity, singleCheck, checkedFiles, checkSuffixes, collectMap, allChildFiles and isForCopyOrCut. Auto-expand is set through setAutoExpand. The collect, folder and permission handlers become plain property assignments.

I could have matched each new signature with as few edits as possible and left the bare true in the GroupFileVm call. I'm naming it haveFolder instead. A positional boolean sitting among named arguments is exactly the kind of thing that silently binds to the wrong slot once parameters get reordered, and this constructor has just been reshaped. The FolderNameDialog call changes the same way, to context and block. For setSingleGroupList I move the group builder into a trailing lambda and name its parameter list. The observer's own it already means the incoming list, and a second it in a nested lambda is easy to misread.

A few swaps need checking, not just a rename. FileSettings.fileSortConfig has to return the same config type and the same persisted value that fileSortConfig2 did. Otherwise the sort dialog could open with a different preselected option. handleAction should do the same thing handleCollectMode did, including calling back into load(it) afterwards. I still need to read it to be sure. showAsDown now takes the mask positionally, so its second parameter really has to be the mask view and not something like an offset. The auto-expand flag must stay the inverse of FileSettings.isFileGroupClose.

Other files may still use these same old names. SdcardFileListFragment and FileImageListFragment are already being moved to the new names. Anything else that calls GroupFileVm, FolderNameDialog or showAsDropDownWithFade probably needs the same treatment. A project-wide search for the old names is worth doing before I consider the migration finished.

A test should pin down the behaviour, since the build alone only proves the names resolve. With no "path" argument, the fragment should start at the external storage root. With a max check size of 1, the view model should be in single-check mode. The collect handler should only be installed, and so the naming dialog only reachable, when mIsSetCollect is true. After a permission grant, the permission handler should reload the current path. A folder tap should still reach onLoadNext on the parent listener.